The feed adapter for fragment pages extends a base class with an unclear name. Its primary-item override has an unclear name too, and fragments are typed with equally unclear types. This makes it hard to see that it is a fragment state pager adapter that tracks the current primary fragment. Make it use the standard AndroidX pager and fragment types and method names, with the same behaviour, so that it stays readable and consistent with the sibling pager adapters.

Today FeedFragmentPagerAdapter extends o_2, takes an i_2 in its constructor, stores currentFragment as d_2, and overrides b(container, position, o). That override records the object as the current fragment when it differs and is a d_2, then calls super.b. Reading this, I can only infer that it is a FragmentStatePagerAdapter with setPrimaryItem. The sibling adapters in this package are moving to PagerAdapter, Fragment, FragmentManager and the real method names, so this one should match. I map o_2 to FragmentStatePagerAdapter, i_2 to FragmentManager, d_2 to Fragment, and b to setPrimaryItem. The logic stays identical: the identity check, the instanceof guard, the super call, and getCurrentFragment returning the nullable field.

A wrong mapping would break things quietly. If setPrimaryItem did not truly override, currentFragment would never update, so @Override has to compile. Subclasses and callers of getCurrentFragment probably still use d_2 or the constructor with i_2 and need a look. A test should scroll the pager and confirm that getCurrentFragment returns the shown page's fragment.